The protobuf message classes, such as the regular-expression message with its regexId and regex fields, call their stream and byte-string helpers through single-letter method names like y(), l(), b(), a(), c() and e(). What these names mean is unclear, and they probably do not match the protobuf runtime the project builds against. The same names also mean different things depending on the receiver and the arguments. I want these classes to call the standard protobuf runtime methods by their real names, so they compile and can be read and maintained. Parsing, sizing, writing and merging must behave exactly as they do now.

Today, parsing reads each tag with input.y() and reads the int64 field with input.l(). In the finally block it flushes the unknown-fields output with unknownFieldsCodedOutput.b(). The string getters keep the decoded String only when bs.c() holds. writeTo writes through output.b(1, regexId_), output.a(2, getRegexBytes()) and output.b(unknownFields). getSerializedSize adds CodedOutputStream.e(...) and CodedOutputStream.c(...). The builder's merge ends with a(getUnknownFields().concat(...)). The comments and the bit checks already say what each call is supposed to do. Only the method names hide it.

The hard part is that the letters are overloaded. On the output stream, b with a long writes an int64, b with a message writes a message (as in the medal-list and onlooker request classes), b with a ByteString writes raw bytes, and b with no arguments flushes. c on a ByteString is the UTF-8 check, while the static c on CodedOutputStream computes a bytes size. a on the output stream writes bytes, but the builder's a sets unknown fields. I resolve each call from its receiver, its argument types and the comment next to it, not from the letter alone. For that reason I rename by hand in context rather than by global search and replace. The same holds for the other message classes that share these calls, such as readInt32 in the podcast station request, and probably for more files beyond these.

One alternative is a thin adapter layer that keeps the short names and forwards to the runtime. That would compile, but it keeps the code unreadable and adds code the project has to maintain, so I call the runtime API directly: readTag, readInt64, flush, isValidUtf8, writeInt64, writeBytes, writeRawBytes, computeInt64Size, computeBytesSize and setUnknownFields. Behaviour must not change. Fields are still written and sized only when their bitField0_ bit is set. Unknown fields are still appended last, and in merges this builder's unknown fields still come before the other message's.

Tests should cover a parse-then-write round trip for each message, including unknown tags that must come out unchanged. They should check that getSerializedSize equals the number of bytes actually written. An explicit zero regexId with its bit set must still be written. A regex field holding invalid UTF-8 must not be cached as a String. Merging must keep the order of unknown fields. Every renamed class should also compile against the runtime.